In the control API server, the pose snapshot and the per-chunk column payloads are each put into a single-use local variable and then sent on the next line. This is clutter with no purpose. Tidy both spots so the built object is sent directly, with behaviour left exactly as it is.

Right now the target snapshot path builds the pose with WorldSnapshotBuilder.buildTargetSnapshot, passing the radius clamped with Math.min(streamRadius, 48), and stores it in a local called pose before calling send. The chunk streaming loop does the same thing with buildChunkColumn and a local called col. Neither variable is read again, so each one only adds a line. I'll pass the builder result straight to send and keep the arguments exactly as they are. That preserves the 48-block cap, the centerY and VERTICAL_HALF_HEIGHT inputs, and the explanatory comments.

The order of operations stays the same. In the loop, send still runs before sentChunkKeys.add and the sentThisTick increment, and the MAX_NEW_CHUNKS_PER_TICK break check still comes first. The potionEffects object is not a single-use pass-through in the same way, so I'll leave it alone. This is purely a refactor. Existing tests should pass unchanged, and nothing new is needed beyond confirming that the sent messages match what was sent before.